Login and the other account views wire up clicks and build highlighted prompt text through helpers whose method names differ from screen to screen. I want one consistent set of names everywhere, so the views read alike and new code has one obvious call, with no visible change.

Right now `LoginView` wires `next` and `forgetPsw` through `ClickUtils.setClick`, while `ReleaseView` does the same job through `ClickUtils.attach`. For highlighted text, `showPswTip` uses `HighlightTextBuilder.create(...).highlightColor(...).normalColor(...)`, and the film-name label uses `of(...)` with `setTagPattern`, `setTagColor` and `setTextColor`. So two spellings exist for each job. I could keep the old names as aliases, but that leaves the drift in place. Instead I move every view to `ClickUtils.bindClick` and to a builder used as `from(...)` with `setHighlightColor` and `setNormalColor`, plus `setMarker` for the `<%@@%>` case. I still need to check that `bindClick` routes clicks to the view exactly as `setClick` did.

The brace convention in `showPswTip` stays the same. The builder drops the braces, colours the phone span with the highlight colour and the rest with the normal colour. It keeps an opening marker that has no closing one as plain text. A phone containing braces would still shift the span, as the BindPhoneSecondView comment warns.

Every other view that calls the old names (bind-phone, find-password, feedback, nickname and release) has to move in the same pass. A test should check three things:
- The built prompt reads 请输入, then the phone, then 的密码, with no braces left.
- Only the phone span carries the highlight colour.
- Clicks on both buttons still reach the view.